The record/stop button handler has fallen out of step with the rest of the app. The main screen's fields and the shared settings class now go by different names, and the small permission helper it used is being dropped. As a result, the handler no longer builds against them. Recording should keep working exactly as it does today. The record and stop buttons swap with their animation, the elapsed-time label ticks while recording, and stopping clears any pending list and immediately plays the new recording. All of this should happen against the current main screen, settings and timer.

This click listener has two branches keyed on `action`. The start branch does several things in order. It asks for the recording permission with request code 200 and shows the elapsed-time label. It creates a `MediaRecorder` writing to filesDir plus "audiomp.mp3", notes the start time from `SystemClock.uptimeMillis()`, posts the timer runnable with no delay, and swaps the visible button. The stop branch undoes the button swap and removes the timer callback before stopping and releasing the recorder. If the title view holds text, it clears the pending item list and hides it. Finally it builds a Uri from filesDir and `lastPlayed`, reveals the play button and clicks it so the recording plays at once.

Every one of those references now points at names that no longer match. The main activity's fields are now called `menuButton`, `sideButton`, `tickHandler`, `recordTicker`, `startTime`, `durationView`, `trackItems`, `trackList`, `audioUri` and `videoButton`, and the shared settings live in `AppSettings` rather than `AppState`. Renaming the references in this file and replacing the permission helper call is the whole job. I want no behavioural change, only the same calls aimed at the right members.

The pairing that matters most is with the recording ticker. In its non-zero mode it computes elapsed time as uptime minus `activity.startTime`, writes the text into `durationView` if that view is not null, and reposts itself on `tickHandler`. So the start branch must store the uptime in `startTime`, not in some other field. It must also post `recordTicker` to `tickHandler`, and the stop branch must remove it from that same handler. If the handler or field names drift apart, the label shows nonsense or the ticker never stops after recording ends. I'm keeping the removal ahead of `recorder.stop()` so the display freezes before the recorder goes away. Some names read oddly for their role, such as `menuButton` for the record button and `videoButton` for playing the audio back. Why they were chosen is unclear, but they are what the activity exposes, and I should probably confirm in the layout code that they are the views I expect.

For the permission request I'm calling `ActivityCompat.requestPermissions` directly with the same array and code 200 instead of going through the old helper. That avoids keeping a one-line wrapper alive just for this call site, and the androidx core library is already a natural dependency of the activity. The request is asynchronous, so the recording attempt that follows runs without waiting for the answer, just as it did through the helper, as far as I can tell. Any result handling keyed on 200 elsewhere in the activity should still line up, which I still need to check.

The other ordering constraints stay put. The audio source is set before the output format, and the format before the encoder. The output path is filesDir concatenated directly with the file name, so filesDir still needs its trailing separator in `AppSettings`. `lastPlayed` is set to "audiomp.mp3" before the output file is set, and the stop branch reads it back to build `audioUri`. The title-text check and the fresh `ArrayList` for `trackItems` keep their current meaning. The other listeners and tasks shown already use `AppSettings` and the new activity field names.

A test should check the following. Starting a recording sets `startTime` and posts `recordTicker` on `tickHandler`. Stopping removes it from `tickHandler`, so the ticker stops reposting. The stop path sets `audioUri` to filesDir plus "audiomp.mp3" and makes `videoButton` visible. When the title is non-empty, `trackItems` ends up empty and `trackList` is gone.